The full-screen story dialog has only a plain title and a "✕" text for closing. Viewers cannot see how many stories a group holds or how far the current one has run. The dialog needs a proper header. That header should show a segmented progress bar with one segment per story in the group, the group title, and close and share buttons. The bar should fill the current segment over the story's duration, resume from a saved offset, and show the current segment full for live groups. The existing segment-building progress observer should drive this bar directly from the story group data the dialog already uses.

The observer builds one segment per entry when the observed group item changes. Each segment gets zero width and a weight of 1/n, so the segments split the row evenly. When the index changes, it marks the current segment. In a live group that segment is shown full rather than animated. In any other group, a positive elapsedMillis resumes the current bar partway once, and elapsedMillis is then reset to zero. The trouble is the data it reads. The observer works against a `PeltedorGroupItem` whose fields are the unclear `f_3` (the story list) and `g` (the group type). It also fetches the current segment through `io.ResultUtils.getOrNull`. The dialog and the new progress controller hold a `StoryGroupItem` with `stories` and `type`, so the observer cannot be fed from them as it stands.

I will point the observer at `StoryGroupItem` and read `stories.size` for both the segment count and the weight, and `type` for the live checks. I will import it under the old name `PeltedorGroupItem`. That way any other references in the file, probably casts of the observed value, keep compiling without edits to unrelated logic. I could write a separate adapter that maps `StoryGroupItem` into the old shape. That would add a copy step and a second source of truth, which is worse than fixing the reads. For the lookup, the index-to-segment step is just a nullable index and a bounds-safe get. So `getCurrentProgressIndex()?.let { segments.getOrNull(it) }` does the job with the standard library and drops the `ResultUtils` import. A null index or an index past the end yields no bar and no start.

Around it, a controller and header view get built on top, and the dialog hosts the header. A test should check several things. The segment count and weights should follow `stories.size`. A live group should cancel and fill the current segment without resuming. A saved offset should apply once and then clear. A null or out-of-range index should start nothing.